Community screens pass EventBus events identified only by bare numeric codes such as 1020, 1013, 1014, 1003, 1009, 1001, 1004 and 1007. A reader cannot tell what an event means or which sender matches which subscriber. Each code should carry a readable name shared by every sender and receiver.

In the child-group screen, the confirm handler posts a CommunityVoiceEvent with code 1020, carrying the selected groups and their beans. The sticky subscriber setGroupMember then compares getEventCode() against the same literal 1020 before casting getObj() to a List<String>. Nothing ties these two numbers together, so a typo on either side would silently break the handoff. The same pattern repeats for 1013 across the group-member and create-group screens, and for the other codes in the dynamic screens.

I'm moving the meaning into named int constants on CommunityVoiceEvent itself, for example SET_CHILD_GROUP_LIST for 1020, rather than a separate holder class or an enum. That keeps getEventCode() comparisons unchanged. Each constant must keep its old numeric value, because the event objects are compared by number, and probably any code I don't update still uses raw literals. The comments mentioning the codes get the names too. Behaviour is unchanged, including the unchecked cast and the page receiving its own post. A test should check that the child-group post still reaches setGroupMember with the constant.